The diploma share dialog is out of step with the code it depends on. Its diploma view model now hands out the bitmap and save-state streams through getter functions, not properties. The dialog base class now gives the application context as a property instead of a "require" call. The phone diploma activity has already been moved to the new view model accessors.

The share dialog needs the same update so the module builds again. What the user sees must stay exactly as it is: the preview, both share buttons, local save, and the prompt to take a photo.

The fragment observes mViewModel.bitmapLiveData to store shareBitmap and fill iv_diploma. It observes saveStateLiveData to build a new ConfirmDialog on each emission. Every share and save click, plus the permission-denied toast, passes requireAppContext(). The view model now exposes these streams as getBitmapLiveData() and getSaveStateLiveData(), which DiplomaActivityPhone already calls. The base class now offers an appContext property. Other helpers are being aligned in the same sweep, for example LessonListIconHelper.appContext and ShareUtils.currentDialog. So this fragment is a call site that has to follow the new shapes; it does not need new behaviour.

I'll switch the two observers to the getter calls. I'll replace the four requireAppContext() uses with appContext: the two saveCertificateImage calls, the saveBitmapToAlbum call inside the permission action, and the ToastUtils call in onDenied. I could keep a local requireAppContext() shim, but that would leave two ways to get the same context. I'd rather use the base class as it is now.

One thing still needs a look. requireAppContext() implies a non-null guarantee, so I should confirm that appContext is non-null and set by the time these debounced clicks and the permission callback run. If it is nullable, the view model calls would not compile or would need handling. Everything else must stay untouched: channel arguments 0 and 1, hasHeadPicture(), shareBitmap, the prompt text, and the camera request code.

A test should check three things. An emitted bitmap still reaches shareBitmap and the ImageView. Each share button passes its own channel index. A denied storage permission still shows the failure toast.